Two problems in MessageManager. Log entries queued before the log store is ready can be lost or hit concurrency trouble while they are flushed. Also, when a switch of account starts a relogin, the current login call still runs on into the loggedIn check and token fetch. It should stop there.

Right now flushPending walks pendingLogs with a for-each and then calls clear(). The nearby comment says several threads race through compareAndSet, so other threads can probably still append to pendingLogs during the flush. An entry added after the iterator passes it but before clear() gets wiped without ever being written. If the collection is not a concurrent type, the for-each can also throw. Draining with poll() until it returns null removes each entry as it is written, so nothing is dropped and no separate clear is needed. I expect pendingLogs to be a queue that supports poll, but its concrete type still needs a look.

In the switch path, switchAccountLogin tears down the session and calls login() again asynchronously. The comment admits execution then falls through to the loggedIn check, which fetches a token against a session being torn down. I'll return right after switchAccountLogin and fix the comment. When the token is missing, the code still falls through as before. Tests should cover entries queued during a flush all being written, and a switch login not fetching a token.